Analytics access is inconsistent across the quiz and book screens. Some call sites fetch the analytics instance one way and others another, and the logger's setup call goes by several names. The quiz result screen should use the same shared analytics instance and the same logger setup as everything else, so the logging path stays uniform and easy to maintain.

Today, QuizResultFragment calls FirebaseEventLogger.ensureInitialized() and then logs TrainingResultViewEvent.EVENT against getFirebaseAnalytics(). Other screens take their instance from FirebaseAnalyticsHolder, and BookTopActionHandler calls FirebaseEventLogger.prepare(). Those other files are moving to a single FirebaseEventLogger.initialize() and to FirebaseAnalyticsHolder.analytics as a property. In this fragment I switch to both of those and add the FirebaseAnalyticsHolder import. Keeping the getFirebaseAnalytics() helper would leave a second path to the analytics instance. That path probably resolves to the same object, but I still need to check, and dropping it removes the doubt.

The comment above the call still holds: the event fires on every view creation, each time the view is rebuilt. That behaviour is unchanged. I still need to look for any other remaining callers of ensureInitialized, prepare or getAnalytics() so nothing breaks at compile time. A test should confirm that building the result view logs TrainingResultViewEvent.EVENT exactly once per creation, on the holder's instance.